The resource-reference classes have been reorganised. `AppResources` no longer lives under `com.jalnono.eccore`, and the string and menu identifiers have moved to differently named holders. This speaker list fragment still points at the old locations, so it no longer builds. It needs to follow the new layout so the module compiles again.

The fragment imports `AppResources` from `com.jalnono.eccore` and uses it for exactly one thing: inflating the main options menu through `AppResources.Menus.main`. Elsewhere it already takes IDs from `Resources2`, such as `Resources2.Id.s_action_search` and `s_action_filter`. Its no-data text comes from `Resources2.Strings.no_data_available`. With the reorganisation, `AppResources` sits in `com.jalnono.resources`, and the string holder on `Resources2` is now `StringIds`, so the old references break. I'm changing the import to `com.jalnono.resources.AppResources` and switching the string lookup to `Resources2.StringIds.no_data_available`. For the menu I'm using `Resources2.MenuIds.main`. That matches the other activities touched in the same sweep and keeps the menu, item IDs and strings all on one class.

Once the menu moves, `AppResources` may have no remaining use in this file. That needs a look, and if it is unused the import can probably go. Behaviour should stay the same: the same menu inflates, the search and filter items are still found, and the empty-list message still appears when `items.size() == 0`. A test should cover that empty-list message and that the search and filter menu items resolve without being null.